The leave-application view model and its wiring use names that hide what the objects do. The collaborator handed to the view model is called a calculator, but it is built for submitting leave. A holder that carries the work repository is called a navigator. The names should describe the real roles so readers are not misled. Behaviour should stay as it is.

Today ApplyLeaveViewModel keeps its second constructor argument in a public field named `calculator`, typed LeaveDayCalculator. The provider that builds it, case 0, creates that argument from a second LeaveService lookup, a fresh Clock and the sync scheduler. A collaborator that needs a service and a sync scheduler submits leave. It does not count days, so "calculator" points readers the wrong way. The LeaveCalculator class is being renamed to LeaveSubmitter, and the navigator-named holder used for TaskListViewModel becomes WorkRepositoryHolder.

In this file I rename the field and the constructor parameter to `submitter`. The assignment and everything else stay as they are. I leave the declared type LeaveDayCalculator alone here, although whether that type also wants a clearer name probably deserves a look. Because the field is public, every reader of `calculator` elsewhere must switch to `submitter`, and I still need to search for those. A test should check that the view model built through the provider holds the same submitter instance that was passed in, and that nothing else changes.